The chat screen's tests do not yet cover the two ways a member reaches the order evaluation. After a lawyer finishes a case, they send a system message inviting the member to rate the service. Tapping that invitation should open the evaluation screen for the right order. The evaluate entry in the chat's bottom bar should take the member to their order list. Neither path is pinned by a test today, so a broken link could ship unnoticed. I want both journeys exercised alongside the existing chat navigation tests.

The chat activity tests already drive a lawyer's document question through the relay. The member answers it, and the test checks that the answer "修改" lands on the order in the test server state. A separate test clicks the phone and gift entries and checks the intents that leave the chat: the cashier gets a paytype of "06" and an amount. Nothing checks the invite-to-comment message or the evaluate button, though both are real exits from the chat to other screens.

For the invitation I want to reuse the order the document test already creates instead of building a new one. The relay posts a system message through "stub/lawyer/chat" from the lawyer, with ShowType InviteComment and that order's OrderGuid. In the list, the row's tv_go_to_evaluate view is probably only a label, and the click handler is probably on its parent. So the test clicks the parent view, which matches how the row is laid out. I should still confirm that in the adapter. The next started intent must target ConToEvaluateActivity and carry the same OrderGuid as an extra. The OrderGuid is what ties the evaluation to the order, so it is the detail that matters most. Because the test now covers both the document answer and the evaluation, its name should say both.

The ll_evaluate entry fits best in the test that already collects intents leaving the chat, so that test should be renamed to include evaluation. I'll click it right after the gift's cashier intent is taken. Then I assert that the next intent goes to MyNewOrderListActivity, which also needs an import. The existing check on the gift amount reads the cashier intent already captured, so it can stay where it is without being disturbed.

One edge case: next(a) presumably pops the activity's started intents in order. The evaluate click therefore has to come after the cashier intent has been consumed, or the order of intents would get mixed up. The invitation row also has to be the newest row, so the row lookup finds the right item.